The Robolectric launch harness stops after a fixed four screens, starting from the welcome screen. That is not always enough to reach the main screen. It also cannot get past the prologue, the paged intro with a "let's go" button on its last page, which appears on a fresh install. The harness should walk through the prologue and login screens and keep going until it lands on the main screen, so a full launch can be checked end to end.

Right now the loop in Launch builds WelcomeActivity, prints each screen's class name and title, and runs at most four steps while screen is non-null. The only screen it acts on is LoginActivity, where it fills in the phone and password system properties and clicks login_button. A prologue screen gets no action, so the walk stalls there. The fixed count of four is arbitrary: it may end the walk before the main screen, or waste steps on a screen that never moves on. I want the loop to run as long as there is a screen, and to stop once it sees MainActivity, since that is the goal. The loop still ends when screen becomes null.

For PrologueActivity I look up the ViewPager prologue_flipper and jump to its last page using the adapter count. I then idle the main looper through shadowOf, so the pager lays out and attaches that page. I search the pager's children for letsgo and click it only where it is visible, because offscreen pages may also contain the button but keep it hidden. I don't want to assume which child index maps to the last page.

Without a counter, a screen that never advances now means a loop that never ends, and a test could hang. That risk needs a look, probably with a timeout on the test. A run should show that a fresh launch reaches MainActivity both with and without the phone property set.